The department scan-code screen still depends on the old `SuperDateUtil` date helper. That helper's method and constant names drift between screens (`createTimePicker`, `createTimePickerDialog`, `createDatePicker`, `ONE_DAY`, `DAY_MILLIS`, and so on). Its image-upload chain is written with terse single-letter RxJava calls that are hard to read and hard to check. The other screens are being moved onto the shared date utility in `app.common`, and onto the ordinary named RxJava calls. This screen should do the same. Its date pickers, default dates and photo upload must keep working exactly as they do today. The goal is one consistent, readable codebase.

Right now `DepartmentScanCode` imports `SuperDateUtil` and uses it in two places. First, it builds the start and end date pickers with `createTimePicker(now(), view, Type.ALL, Type.ALL, null, ONE_DAY * 365L)`. Second, it fills the start and end date fields with `formatTime(now(), Type.ALL)` when the selected item has no `startTime` or `endTime`. The photo upload runs a chain of single-letter calls: `Observable.v(...)`, `.y(...)`, `.M()`, `.d()`, `.K(Schedulers.b())`, `.A(...)` and `.F(...)`. What those letters stand for is unclear when reading the code in isolation.

The same migration is happening in `InventoryOutFragment`, `ProgressAlterPlate` and `ProgressAlterCut`. In those screens, every picker variant becomes `DateUtils2.createPicker`, every one-day constant becomes `DateUtils2.ONE_DAY_MILLIS`, and the date formatters become `formatDate`, with `DateUtils2.now()` as the clock. I'll follow that mapping here so the screens agree. The import moves from `com.weltalia.cloth.util.SuperDateUtil` to `app.common.DateUtils2`. The pickers keep the same arguments: current time, target view, `Type.ALL` for both types, null, and a one-year span. The default-date text keeps the same rule: use `item.startTime` or `item.endTime` if set, otherwise format the current time.

For the RxJava chain, `InventoryOutFragment` uses the same shape of chain and maps it to named operators. I'll do the same here: `fromIterable` over `newSelected`, then `map` for the compress, encode and upload step, then `toList().toObservable()`. The work is subscribed on `Schedulers.io()`, observed on the Android main thread, and delivered to the same `Consumer<List<BsResult<UploadedImage>>>` with `subscribe`. The `Function` body, which compresses each image and uploads it, stays as it is. So does the consumer, which starts by dismissing the `picDialogId` loading dialog. I'm choosing the named calls over anything more clever because the goal is readability, and the other screens use exactly this chain.

I could keep a thin wrapper around `SuperDateUtil` or alias its names. That would just keep two vocabularies alive, though, and the whole point is to settle on one. I could also reshape the upload into a `Single` and skip the `toObservable()` step. That would change the subscription type for no real gain, and it would diverge from the sibling screens.

There are edge cases to keep in mind. `ONE_DAY_MILLIS * 365L` must still be long arithmetic. The `365L` literal keeps it that way whatever type the constant has, though it's probably a long. `DateUtils2.formatDate` must produce the same string format for `Type.ALL` that `formatTime` did, because the backend and the later parsing probably expect it. The same holds for `parseDate` in the other screens, which replaces `toMillis` and `parseDate`. I should check that `createPicker` returns the same picker type that `startDatePicker` and `endDatePicker` are declared as. Any other file that still imports `SuperDateUtil` needs the same treatment before the old class can go away.

For tests, I'd want a date-format check: formatting `now()` with `Type.ALL` and parsing it back should round-trip, and the string should match the format the server accepts. On the upload side, a list of N images should produce exactly one callback with a list of N results. That callback should arrive on the main thread, and the loading dialog should be dismissed.